Three bugs in MediaUtils. Seek tables come out wrong because each 8-byte byte offset and timestamp is decoded with the wrong byte order. When the priority queue grows past its initial capacity, it copies a fixed number of elements rather than the whole heap. Polymorphic serializers that use array polymorphism are wrongly rejected by the discriminator-name property check. All three should behave correctly.

The seek-table loop reads each point's byte offset and time in microseconds with readLittleEndianLong. The table stores them most-significant half first, so the values are scrambled. The -1 sentinel still happens to match because all its bytes are equal. I'll build each long from two readInt calls, high word shifted left 32 and low word masked with 0xFFFFFFFFL, so sign extension can't corrupt the result. That assumes readInt is big-endian, which I should confirm. The skip(2) after each entry stays as it is. In the heap insert, when insertionIndex equals i.size the array doubles, but ArrayHelpers.copyInto copies a hard-coded 14 elements. That breaks for any other capacity: it overruns a smaller heap and drops entries from a larger one. Copying i.size fixes it.

In the polymorphic validation, any element whose kind is neither JsonUtils nor ENUM, nor a PrimitiveKind or FixedSize kind, goes through the check that no property shares the class-discriminator name. Under array polymorphism there is no discriminator property at all, so the check doesn't apply. When newUseArrayPolymorphism is set I'll just continue past it. Tests should cover: a seek table with known big-endian values, including early termination at -1; repeated queue growth beyond several capacities while keeping order; and registering a class with a discriminator-named property under array polymorphism.